The search screen lacks coverage for its "recent" sections. A signed-in user who opens search from the feed toolbar should see the titled sections of recent streets and recent businesses, filled from their own card transactions. Tapping one, such as the cafe, should run that search and show the results. Without a test, a break in the feed-to-search flow could ship unnoticed.

The search tests already reach the checking-account transaction screen from a search. Nothing checks what search shows before the user types. I want a test that signs in and finds the search button in the feed's PepperToolbar. The toolbar gives no handle on it, so I click every ImageButton child, which is probably the only way in. Then I reach SearchFragment and wait on its search_section_container until the visible texts hold both section titles from resources, plus "רוטשילד" as a street and "קפה" as a business. These are probably names from the seeded transactions. Each section row needs a ButterKnife binding for SearchFragment.SectionPresenter, so the binding class has to be in place.

Tapping "קפה" should switch the container to a result list. I detect the switch by waiting for a RecyclerView as the first child, because no result counts are known here. The test then pins the query: the search view's text must equal exactly "קפה". Matching text shows the tap fed the query rather than just moving to another screen. Waiting on texts instead of asserting right away avoids timing flakiness.